When the input schema is read from the generated file, the FileInputStream opened on it is never closed. The handle stays open after every call, so the file can stay locked and descriptors pile up. The stream should be released once the schema has been read, whether or not reading succeeds.

Right now the method opens a FileInputStream on the location of iFile. It passes that stream to PInvokeOutput.getInputSchema with the element name "root" and the operation, then returns the resulting XSDElementDeclaration. Nothing ever closes the stream. This is true on a normal return and also when getInputSchema throws. In the throwing case the outer catch just prints the stack trace and returns null. Each call leaks a file handle, which matters in a long-running workspace where the file may need to be regenerated or deleted.

I'll wrap the read and return in an inner try with a finally that calls inputStream.close(). I'm not switching to try-with-resources, because the Java level this code targets is probably older and that still needs a look. The inner finally also leaves the outer catch and its null-return behaviour as they are. If close() itself throws, the outer catch handles it the same way and the method returns null. A test should check that the file can be deleted or reopened after both a successful parse and a failing one.